Several home-screen pages misbehave. Tapping a carousel banner on the goods page can open the wrong ad once a non-activity ad (such as 一小时达) appears in the list ahead of others. If the user leaves the goods or shops page before its data or location fix arrives, results can be lost or the page keeps listening after it is gone. The shop and goods home pages show empty category grids, and opening their sort lists can fail. Each banner should open its own ad, late results should still reach a page the user returns to, departed pages should stop reacting, and the categories and sort lists should work.

In `FragmentPage1_Commodity`, `showAdvert` walks the content list from `FlowersDataPersistence.getMtvbean()` and collects image URLs only for entries whose type is "activity". The click side probably still indexes the full content list by banner position. So once a non-activity ad sits ahead of the activity ones, every banner is off by one and opens a neighbour's ad, or nothing. I will keep a list of the shown `TvDataContentBean`s, `mAdverts`, parallel to `mImageUrl`, and resolve clicks through it. This keeps the filter in one place and avoids recounting non-activity entries at click time.

The one-key goods request builds its `FlowersJsonHttpResponseHandler` and `Home_onekey_commodityadapter` from `getActivity()`. If the user switches to shops before the response arrives, the fragment is detached, `getActivity()` returns null, and the result is dropped or crashes. The fragment keeps its inflated `view` across detach and reattach, so using `view.getContext()` lets the grid fill while the page is away. When the user comes back, the cached view already holds the goods.

Receivers are registered only when the view is first inflated and never unregistered. A removed `FragmentPage1_Commodity`, `Home_Commodity` or `Home_Shop` therefore keeps reacting to "home_commodity" or "home_shop" broadcasts after it is gone, which touches a dead page. If I unregistered but still registered only on first inflation, a reattached page would go deaf. So I will register in every `onCreateView`, outside the `view == null` guard, and unregister in a new `onDestroyView`, so each view gets exactly one registration. `FragmentPage1_Shop` needs the same treatment. It also locates when no place is known, and that location request probably has to stop when the view goes, or a late fix arrives for a page that is gone. That code still needs a look.

`Home_Shop` and `Home_Commodity` fill `lstImageItem` for the category grid but never give `classification` an adapter, so the grid is empty. I will set a `ClassificationAdapter` on it. In both sort popups `shutter_scrollview` is used but never looked up from `popView`, so opening the sort list probably hits a null. I will find it by `R.id.shutter_scrollview`. `Home_Shop` also adds an `initView()` call to its first-inflation branch. In `Home_Commodity`, `onRefreshComplete` runs right after posting instead of when the answer comes. I will move it into the success, `onFailures` and `parseOnFailure` callbacks.

Edge cases: a detach followed by a broadcast must not crash. Reattaching the same fragment instance must re-register and show what arrived meanwhile. A banner list with a non-activity ad first must still line up.

The tests should pin each of these down. For banners, one test reorders the served "ads" table so the non-activity ad leads, clicks every banner, and checks that `R.id.fragement_main` then holds `FragmentPageFlowers`. For late goods, one removes `FragmentPage1_Commodity` before the goods arrive, waits for the grid to fill, reattaches, and expects product "1001" first. For the shops page, one removes `FragmentPage1_Shop` before its fix and broadcasts "home_shop". It then reattaches, sets a location, broadcasts again and waits for three shops. For the home pages, one checks the category labels of `Home_Shop` and `Home_Commodity` and opens each sort header. It then removes each page and broadcasts, and nothing should fail. The last three run on a plain `FragmentActivity` host, with a small `texts` helper that reads the `gridview_text` labels from the grid.